Each screen that adds stocks to a custom group takes its maximum size from a different place. Some even reuse the trade and quote timeout values. All of them should use the same two custom-list count settings, one for all-uppercase group codes and one for every other group, so the limits agree across screens.

In this page's checkbox handling, maxAdd starts as AppInfo.customListLimit. When currentGroup matches ^[A-Z]+$ it switches to AppInfo.upperGroupCustomListLimit. Adding then stops once selectedCount + 1 > maxAdd. Some other screens apply the same uppercase-versus-other rule but read AppInfo.tradeTimeout and AppInfo.quoteTimeout as the limits. That is probably wrong, and it means the screens can disagree. I'll point this page at AppInfo.customListCount and AppInfo.securitiesCustomListCount. I'll make the same swap in the item and selection click listeners, the group-add page and the dialog listeners, so everything reads one pair of settings. I'm not inventing a new helper, because each site keeps its own regex check and its own comparison.

The update-request logging also moves from DebugLog.log to DebugLog.debug, to match the logger calls elsewhere. This file also calls page.requestDataFull. Some other listeners still call sendRequest and move to requestDataFull as well. The comparison and the regex stay the same. An empty group key never matches, because + needs at least one letter, so it gets the general count. Tests should check that an uppercase key uses the securities count and a mixed or empty key uses the general count. They should also check the boundary where one more selection than the limit is refused.